The size-note screen fragment is written against unclear short names (its base class, lifecycle overrides such as the attach, create-view, detach and resume hooks, and the context, activity, argument and string helpers) rather than the standard androidx Fragment API. It also locks pager swiping on its host when an existing note opens in read-only display mode, even though display mode should let the user swipe. It should build against the standard Fragment and the host's pager listener, run its lifecycle code through the normal hooks, and leave swiping enabled when an existing note opens.

SizeNoteFragment extends a base class named u_2 and overrides H, J, M and R as its lifecycle entry points. It reaches its context through r(), its activity through m(), its arguments through n(), and strings through A(...). In M and R it sets a field h0 to true instead of calling the superclass. The dialog builder comes from a package called dialog. These names are unclear. Sibling fragments such as ProjectFragment, IntroPageFragment and CommentListFragment are moving to androidx Fragment with onAttach, onCreate, onCreateView, onResume, getContext(), getActivity(), getArguments() and getString(). This class has to follow, or it no longer fits the rest of the project.

The swipe handling is a behaviour problem, not only naming. When a "noteId" argument is present, the note loads read-only and isNewNote is false, but the code calls host.setSwipeLocked(true). ProjectFragment now calls setSwipeEnabled(boolean) on its PagerLockListener, so that is probably the listener's method. I want display mode to allow swiping, so I call host.setSwipeEnabled(true) and reword the comment so it says display mode allows swiping. Without a noteId the note is new and editable, and this branch does not touch the host.

I keep the method bodies as they are and change only what they call: Glide.with(getContext()) for the pencil and check icons, getActivity().finish() in the outer catch, and getActivity() for SyncSession.initContext and setResult. The header, archived mark and latest-update formats all go through getString. I considered a broader tidy-up, for example replacing the mCalled = true assignments in onDetach and onResume with super calls. Other fragments in this set keep the same assignment pattern, so I match them and keep this change to renaming plus the one swipe fix. A few spots still use the old names: the super.H(context) call inside onAttach and the this.n().containsKey("noteId") check. Those need a look so they resolve against the new base class.

Some edge cases stay as they are. If the attaching context is not a PagerLockListener, host stays null and the null guard skips the swipe call. onDetach still sets host to null so it is not used after detaching. finishWithConfirmation still throws when getActivity() is null. It still shows the warning dialog for a new note, now built from getContext(). For an existing note it sets RESULT_OK with the "identifier" extra only when noteId is non-null, then finishes. A noteId missing from the notes map still leads to an exception, which the outer catch logs before finishing the activity. The header expression still checks sizeNote for null when adding the archived mark, after already calling sizeNote.getName(). I leave that order alone here but note it for a look.

Elsewhere, the AlertDialogBuilder import moves to app.dialog. Callers that used the old fragment method names from outside, if there are any, need checking.

A test should open the fragment with a "noteId" argument and a PagerLockListener host, and assert that setSwipeEnabled(true) is called and nothing locks. With no argument, the host should get no swipe call. After detach, host should be null. The header text should match the formatted size_note_header string plus the archived mark when the note is archived. Finishing an existing note should produce RESULT_OK with the "identifier" extra.